The YSDK order notice model's getters carry names unrelated to the data they return. For example, a method called getScreenWidth returns the package id, and isRooted returns the recheck flag. Anyone reading the code that sends the notice can't tell which field goes into which request parameter. The getters should be named after the values they hold.

Today DeviceInfo has setters named for order data: setPackageId, setGameId, setUid, setOrderId, setYsdkType and setRecheck. Each is paired with a getter that reads the same field under a device-style name, such as getScreenWidth, getDeviceBrand or isRooted. The behaviour is correct, because each pair shares one field. The trouble is that notifyYsdkPayment reads like it puts a screen width into package_id and a device brand into order_id, and the class comment has to explain the mismatch. I'll rename each getter to match its setter and field, and shorten the comment. The other option, renaming the setters and fields to the device names, would make the misleading names official, so I won't do that.

This is a rename only, so every caller has to move with it. notifyYsdkPayment in OrderServiceImpl uses all six getters. PayOrderPlugin calls getDeviceBrand when it removes a saved order. Other callers probably exist, so I should search the project for the old names. PromotionInfo has the same problem and gets the same treatment. A test should set each value and confirm that the notice map carries it under the same key as before.